The pride total rank room fragment still builds against the old SmartRefreshLayout packages, while the rest of the app is moving to the newer refresh library. The screen should compile against the same library and keep pull-to-refresh reloading the current rank.

Right now the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It registers pull-to-refresh by casting a lambda to com.scwang.smartrefresh.layout.c.d_2, a type whose name is unclear, and passing it to refreshData.a. The lambda calls loadRank(rankType) on the RoomRankPresenter. Other screens such as MineRedEnvelopeActivity, GiftWallActivity and the room total rank room fragment are moving to com.scwang.smart.refresh.layout. If this fragment stays on the old packages, the project mixes two refresh libraries. The field type would also no longer match the view that the bindings expect.

I only swap the import and make the lambda cast target com.scwang.smart.refresh.layout.listener.OnRefreshListener. I keep the cast rather than dropping it, because refreshData.a is probably overloaded for refresh, load-more and combined listeners, and the cast picks the refresh one. The call on refreshData.a stays as it is. I still need to check that the new SmartRefreshLayout has a matching `a` overload, and that the layout XML and ViewBinding for this fragment point at the new class. A test should pin down that a pull-down calls loadRank once with the current rankType. It should also check that the loading view stays up until the first response or error.